Clean up the small callback and listener classes for the pattern grid. Their constructors take parameters with misleading names such as `context` and `item`, and they keep redundant mutable copies of final fields. That makes it hard to tell which value is actually used. Behaviour should stay exactly the same.

PatternLoadCallback's constructor takes the adapter as `context` and the grid position as `item`. It stores the position in the final field `position` and also copies it into a non-final `cachedPosition`. The thumbnail cache keys use `cachedPosition * 2` and `cachedPosition * 2 + 1`. Nothing here ever reassigns `cachedPosition`, so it always equals `position`, and a reader has to check that before trusting the keys. PatternItemClickListener has the same shape: a mutable `currentAdapter` that just mirrors the final `adapter` and is used only for `notifyDataSetChanged`.

I'll name the constructor parameters after what they are, assign them with `this.`, drop the shadow fields, and use the final fields directly. I'm not moving to lambdas or restructuring, because the point is only readability. Other places that may reference `cachedPosition` or `currentAdapter` still need a look. The cache keys must stay `position * 2` and `position * 2 + 1`, and a test should confirm that a loaded pair lands under those keys.